The transaction notification handler no longer compiles against the updated library APIs. The transaction list intent factory and the account's sync access have been reworked, and the handler still calls the old methods. It needs to build again, while still opening the transaction list and still forcing or deferring a resync when a transaction notification arrives.

Today the handler builds the list intent through getTransactionListIntentFactory().createIntent(...). On a payload that carries a transaction id, it either calls issuingAccount.synchronizer().synchronize(SyncPolicy.forcePolicy()) when the app is in the foreground, or synchronizer().invalidate() otherwise. Both entry points have been renamed in the dependencies. The factory method is now create with the same arguments, so it is a direct rename. Sync now goes through the account's graph: getGraph().requestSync(...) keeps the forced-sync meaning, and getGraph().resetState() takes over the "sync on next request" role that invalidate had. The sibling statement notification handler makes the same move, from markOutdated to resetState on its sync state, so I follow that pattern and add no adapter layer.

The foreground/background branching and the log messages stay as they are. I still need to check that resetState really defers the sync rather than clearing data. A test should check that a foreground payload triggers requestSync with the force policy, and a background one triggers resetState.